The test classes label themselves and their test methods with job numbers, for example "Jobs 17 and 18" in class comments and "// 17" above tests. These numbers mean nothing to a reader of the code. The comments should just describe what each class and test covers.

In NewsTest the class Javadoc starts with "Jobs 17 and 18:". Each test method also has a bare "// 17" or "// 18" line above its @Test. PushSettingsAndNoticeTest, CardTest and ShopDetailFragmentTest use the same numbering. The numbers come from some outside work list. They tell nobody what the test checks, and they will drift out of date. The descriptive parts of the comments and the long method names already explain the behaviour on their own.

So I'm dropping the "Jobs N:" prefix and keeping the description, with the first word now capitalised. I'm removing the lone number comments completely rather than turning them into prose, because the method names already say what the tests do. No test logic, imports or assertions change. Other test files probably use the same numbering, so I still need to search the rest of the project for any leftover "Job" or "// N" markers. Behaviour stays the same, so there is nothing new to test. The existing tests only need to compile and pass as before.